The account logged-state function does not build against the current library APIs. Its function interface and AccountManager's token and user-info fields are out of date. It should compile against the Kotlin-based AccountManager, and the bridge should keep reporting login state and user info exactly as it does now.

LoggedStateFunction implements Action0 from a functions package. For kind 0 it returns true when AccountManager.authToken or AccountManager.sessionToken is non-null. For any other kind it returns AccountManager.userInfo. AccountManager is now a Kotlin object, so code elsewhere already reaches it through INSTANCE and its getters and setters, for example setAccountToken and setUserInfo. The old static fields probably no longer exist. The neighbouring handlers are also moving to kotlin.jvm.functions types, so this class should implement Function0 instead of the old Action0.

I'm keeping the switch on kind and the either-token rule. I'm mapping authToken to getUserToken() and sessionToken to getAccountToken(), and userInfo goes through getUserInfo(). That mapping of the two tokens is an assumption I still need to confirm against AccountManager. The one change that matters for correctness is that the check stays an OR across both tokens. A test should check that the result is false only when both tokens are null, true when either one is set, and that kind 1 returns the current user info, including null after a session clear.